The home cards show no item counts (for example "3 canais" or "1 filme"). The card reads its counts from a per-category map that nothing fills in. The provider's live, movie and series lists are loaded into the account's catalog. The cards should count what the catalog actually holds.

MaxCardView picks a section name from the card's background: "live", "movie", "series", or empty when the background is unknown. It then looks that name up in appState.itemsByCategory, which is probably never populated. Because containsKey fails, every card returns "" and onDraw draws no subtitle. Meanwhile the section lists go into appState.catalog, keyed by the same names "live", "movie" and "series". So the fix is to read from catalog, both in the presence check and in the getOrDefault size. The now-unused itemsByCategory field can then go from AccountState.

I keep the presence check instead of relying on getOrDefault alone. A section that hasn't loaded yet should show no subtitle at all, not a count of zero. A test should pin this down: with three live items and one movie seeded, the counts read "3 canais" and "1 filme", and the series card, with no entry in the catalog, reads "".